The MQTT message producer request stores the delivery token from publishing, then calls `getActionCallback()` on it and throws the result away. That code does nothing and implies a delivery check that never happens. The publish path should read plainly as fire-and-forget, with no change in behaviour.

Right now, in `MqttMsgProducerRequest`, the loop sets the id and payload on each message. It then calls `super.publish(message, mqttTopic)`, keeps the returned `MqttDeliveryToken`, and calls `token.getActionCallback()`. The value of that call is discarded, and its own comment admits the callback is unused and that nothing waits for delivery. The local variable and the `MqttDeliveryToken` import exist only for that dead call. I could make the token useful by waiting on it, but that would change behaviour by blocking each publish. The aim here is cleanup, not new semantics, so I'm dropping the variable, the call, and the import, and calling `publish` directly. I'm keeping a short comment saying the call does not wait for delivery.

The base class `publish` still returns the token, which leaves callers that want to wait able to do so. I'm also making that method return the result of `mqttTopic.publish` directly. The same cleanup fits a few related spots. `MqttSimpleCallback.deliveryComplete` has a stray `token.getResponse()` with an ignored result. The Kafka consumer has redundant `(String)` casts. In `InitKafkaProducer`, `isCancelled` actually means the send succeeded, so I'm renaming it `isSent`. There are no new edge cases. A test should confirm that messages still get published with the same id and payload, and that exceptions from `publish` still propagate.